Several names in the welcome screen and a few web and notification fragments are misspelled or misleading, which makes the code hard to read and search. Examples include `isShotcut`, `sSoToken`, `isRunningInEmualtor`, `updateLunchTimes`, a lone `rfDialog3`, and `paramAnonymousView`. The method `requestInstalledAppsPermission` does not request any permission; it runs the SSO login. The fragments reuse `mineUrl` and `getMainDate`, and the notification dialog takes parameters called `fence` and `tag`. Please give these clear, correctly spelled names that say what they do. Behaviour must not change, including any stored preference keys and intent extras.

Right now the welcome activity reads the "shortcut" intent extra into a field called `isShotcut`. It keeps the SSO token in `sSoToken`, checks for an emulator with `isRunningInEmualtor`, and counts launches in `updateLunchTimes`. The worst name is `requestInstalledAppsPermission`. Every caller reaches it only after the installed-apps permission is already settled: from the grant branch of the permission result, from the branch where the permission is not a dangerous one or the app is not a system app, and from the branch where `checkSelfPermission` already returns granted. Its body creates an `SsoApi`, calls `login`, stores the token and calls `hrLogin`. So the name says the opposite of what the method does, and a reader could easily think the grant handler loops into another permission request. I want to name it after the SSO login it performs.

The other names are smaller problems. `rfDialog3` is the only dialog in its method, so the "3" carries no meaning. `paramAnonymousView` in the exit dialog's click listener should just be `v`. In `HomeWebFragment` and `NotificationWebFragment`, the field `mineUrl` holds the home or notification link, not a "mine" page. The sticky subscriber `getMainDate` is neither a getter nor about dates; it receives a link event. In `NotificationFragment.onCreateDialog`, `fence` is the adapter position of the message and `tag` decides whether Copy is offered next to Delete. The Javadoc and inline comments mention these names, so they have to be updated together with the code.

I am deliberately not renaming any persisted or cross-component strings. The preference key "isShotcut" in "SP_COMMAND" is probably read somewhere else and may already exist on installed devices. The same goes for "lunchTimes", the "shortcut" and "shortcut_command" extras, and the "LoginSsoTask" work name. Changing any of these would quietly break existing data or the readers that use them. So only Java identifiers change, and in `handleShortcut` the value written is still stored under "isShotcut". The comment that mentions `lunchTimes` stays as it is, because that is the key name; only its reference to the renamed method changes.

There are a few edge cases to look at. `isRunningInEmualtor` has package-private visibility, so I need to search the package for other callers before renaming it. `getMainDate` is public. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so renaming it does not change event delivery, but I still have to check that nothing calls it directly. Inside `handleShortcut`, a local boolean shadows the field; I keep the local and just rename it, so the method still reads the intent itself, the same as before. The comment in the SSO success callback must keep saying that the token is stored before `hrLogin` runs, since `hrLogin` passes that field to `shadowLogin`.

Other files change at the same time, so I will do a full build to catch any reference I missed, including in layouts or reflection-based code if there is any. A global search for the old spellings is a cheap extra check.

Tests should confirm that nothing changed in behaviour. A shortcut launch should still cache the command and write the flag under the "isShotcut" key, and a normal launch should write false. Granting the installed-apps permission should still start the SSO login, and a successful login should set the token before `hrLogin` uses it. In the notification dialog, deleting row 2 of 5 should remove that row and rebind positions 2 to 3, while deleting the last row should not trigger a rebind.